A home-screen backup followed by a restore loses each tile's own colour. A tile the user painted a specific colour, for example red, comes back after a restore showing the current accent, the same as every other tile. The backup should keep each tile's colour. After a restore, a tile that had its own colour should keep that colour. A tile that had no colour of its own should still follow the theme accent, including when the accent is changed later. Without this, users who restore a backup have to recolour their tiles by hand.

Right now the text backup writes one "TILE" block per tile through Tile.export. The block holds the kind with the landscape bit, column, row, stock icon, title, activity, package and icon URI. The matching import reads back eight of those lines and passes them to insertTileRow. TileDatabase.loadTilesFromDb fills the list with readTile results, and nothing calls loadTileColor on them. So the tile colour is never loaded when the backup is built, and it is never in the file. After a restore, every tile falls back to the accent.

I will have loadTilesFromDb call loadTileColor on each tile it reads, and have export add Integer.toString(tileColor) as one more line. Import will read nine lines and keep the id that insertTileRow returns. It will then save the colour for that id through a BaseTile built with the new id and the kind, calling saveTileColor. I am not adding a new database path for this. Reusing saveTileColor means the existing rule decides where the colour goes: it is written down only when it differs from the accent. A tile that simply followed the accent therefore stays "no colour of its own" after the restore, instead of being pinned to the old accent. I should still check that saveTileColor really skips the accent case, because the new test depends on it.

Some edge cases need thought. An exported tile with no colour of its own carries the accent at the moment of backup. If the accent changes between backup and restore, that tile would be stored as a fixed colour. This is an accepted limit of exporting the resolved colour rather than a flag. Old backup files have only eight value lines per tile, so reading nine lines may misread or fail on them. I need to look at how the import loop handles a null or short read.

In the existing backup/restore test, I will create the Notes tile through createTile with 0xFFE51400 and set themeColor to 0xFFF09609 before the backup. After the restore I will switch themeColor to 0xFF1BA1E2. Then I will read each row with readTile and loadTileColor. The test should show Mail at ff1ba1e2, following the new accent, and Notes still at ffe51400. The background check moves up so it runs before the accent is changed.